The conjugation quiz's answer tile class no longer fits the rest of the list-item code. It imports its base item and view holder from packages that the other item classes do not use. It reads colours through a helper whose name (`h_2`) gives no hint of what it does. It also overrides the layout method under a name that does not match the one the other items use. The sibling quiz and reading items are being moved onto the standard FlexibleAdapter and AndroidX names. This tile should follow them so it builds with them and can be read. The colours, layout and behaviour of every tile must not change.

Today `ConjugationAnswerRow` extends `BaseItem2` and uses `BaseViewHolder`, both imported from bare `items` and `holders` packages. It overrides `getLayoutResource()` to return `R.layout.fragment_verbs_quizconjugate_answer_row`. Every colour in its bind code goes through `h_2.d(context.getResources(), R.color.x, null)`. The name is unclear, but each call takes resources, a colour id and a null theme, which is the shape of a resource colour lookup. The sibling items `QuizAnswerItem`, `ReadingItem` and `DorvoRiaItem` are moving off the same helper to `ResourcesCompat.getColor`, and onto `AbstractFlexibleItem` with `getLayoutRes()`. This tile needs to match them, or it will reference names the shared code no longer uses.

The change has three parts. First, I import `BaseItem2` and `BaseViewHolder` from `app.common.items` and `app.common.holders`, which is where the shared item code lives now. Second, I rename the override to `getLayoutRes()`. It carries `@Override`, so the old name would stop compiling once the base type declares only the new one. Adding a delegating method would leave dead surface behind. I still need to confirm that `BaseItem2` declares `getLayoutRes()`, probably by way of the FlexibleAdapter item type. Third, I replace every `h_2.d` call with `ResourcesCompat.getColor`, passing the same resources, the same colour id and the same null theme.

I choose `ResourcesCompat.getColor` over `context.getColor` or a small local wrapper. It is what the sibling items now use, it handles the API-level differences internally, and it keeps the null-theme argument exactly as before. A wrapper would only bring back an opaque indirection. `context.getColor` would change the call shape for no gain.

The colour logic itself stays exactly the same. For the kanji type the tile is white with dark blue text at elevation 5. For `"japanese_type_kana"`, a `colorType` of 1 gives light green with green text, 2 gives light orange with orange text, and 3 gives light red with red text. Any other value falls to white with dark blue text. In the plain-text branch, a text of exactly one space is drawn as a light medium grey card with a transparent background card and zero elevation. Other text gets a transparent card, a transparent background and medium black text. The `highlighted` block runs last and sets the background card to dark blue or transparent, overriding the plain-text branch. None of these comparisons or orderings should move; I am only swapping the lookup call. I also check that nothing else in the file still refers to `h_2` once its import goes.

Other files have to come along with this one. Anything that calls `getLayoutResource()` on this row directly needs a look. So does the adapter that hosts these rows, since it presumably reads the layout through the base-class method. The other item classes are being converted in parallel, and the not-yet-shown files using `BaseItem2` probably need the same package and method renames.

A test should bind a row for each path and assert the resulting colours. That means kanji; kana with `colorType` 1, 2, 3 and one other value; single-space text; and ordinary text, each with `highlighted` both true and false. Every case should check the card background, the background card, the text colour and the elevation against the resource colours. A second check is that `getLayoutRes()` returns `R.layout.fragment_verbs_quizconjugate_answer_row` and that the adapter inflates that layout for this item.